Several helper methods in FormatUtil, and similar ones in DeviceUtils, assign a result to a local variable only to return it on the next line. Static analysis flags this and it adds noise. The methods should return the expression directly, with behaviour unchanged.

Three FormatUtil methods follow the same pattern of computing a value, storing it in a local, and returning it. The phone-masking method stores the result of phone.replace(str, "****") in result. The timestamp formatter stores format.format(date) in res. The comma-trimming method stores the result of two chained replaceAll calls using regexFrom and regexTail in resultStr. DeviceUtils does the same in getImei and in the status bar height lookup. Linters report these as immediately returned locals, and the variables carry no extra meaning.

I am inlining each expression into its return statement and touching nothing else. The null guards, the substring(3, 7) call, the regexes and the date pattern stay as they are, so evaluation order and results are identical. I am leaving the regexFrom and regexTail locals in place because their names document intent. Because behaviour does not change, existing tests should pass unchanged. If no tests exist, a quick check of masking, timestamp formatting and comma trimming on sample inputs would confirm nothing shifted.